The realtime tests assume that creating a user through Roam also connects the realtime client, but it doesn't. The client connects only after the app comes to the foreground and RoamService starts. The tests should drive that foreground step explicitly, so they match how the SDK actually behaves and stop relying on an unstated connection.

Right now refusedLoginLeavesTheClientUnconnected calls RealtimeJobsTest.createUser() and immediately reads RoamClient's private "client" field by reflection. It then waits for isConnecting to go false. Once createUser no longer connects, that field is probably still null at that point, so the test would break or prove nothing. I'm moving the foreground sequence into a static helper in RealtimeJobsTest, shared by both test classes. The helper builds an Activity, starts RoamService as the system would, and sends the connectivity broadcast. After calling it I wait until client() is non-null, and only then capture the client.

Because client() now runs inside an await lambda, it can't throw checked exceptions. So I wrap the ReflectiveOperationException in an IllegalStateException instead of declaring throws Exception. The refused-login assertion stays the same: the client ends up not connecting. What the test has to pin down is that the client exists after foregrounding and then stops trying to connect.